The result-screen tests are fragile. They assume the fake server's data outlives a single test, so they guard against re-adding the same paper and compare against whatever counts earlier tests left behind. They drive load-more through the pull-to-refresh library's own API instead of scrolling the list. They compute the expected answer time with the app's own formatter. Each one also casts views to read their text.

I want these tests to read as plain behaviour checks: each starts from clean data, scrolls the list as a user would, and compares against fixed expected values.

Right now `openResult` only builds paper 99 when `server.data.find("papers", "id", 99)` is null. It clones paper 1, sets subjectId to 0 and appends three extra single-choice questions. The correction check reads the size of "errorChecks" before clicking and asserts it is unchanged afterwards. Both habits exist because the fake server's data apparently carried over between tests. Sibling tests show the same thing: PaperExamTest removes an enrol row in a finally block, and PractiseTest counts only practice rows whose paperId is 2. Once each test starts from fresh server data, those defences are noise. They also hide leaks, because a baseline count can't tell "nothing was posted" apart from "something was already there". I'll add the paper without the guard and assert that "errorChecks" is exactly 0. I'll also drop the subjectId override, which the result screen probably doesn't need; I still need to confirm that.

The load-more part calls `EasyRefreshLayout.autoLoadMore()` and checks `getLoadMoreModel()` against `LoadModel.NONE`. That tests the library's state machine, not what a user sees. I'd rather scroll the RecyclerView `rv_content` far past its end and expect the count to go from 11 to 14. Then I idle, scroll back a little and down again, and check that the count stays at 14. That proves the second page is the last one and nothing loads twice. The edge case is the idle between scrolls: without it, a pending load from the first scroll could land late and the second check would pass by accident.

The wrong-only filter currently checks `getData().size()` equals 10 and that every bean has status 1. I'll switch to the adapter's item count, which should again be 11. That is probably the 10 data rows plus one trailing load-more row, the same shape as the initial 11. I'll check status 1 on items 0 to 9 through `getItem`. The check-all step then asserts that item 0 has number "1". This way the test sees the list as the adapter presents it. It also loses the QuestionBean import.

The answer time is compared with `Utils.formatDuring(90000)`. If that formatter broke, the test would still pass. The expected value should be the literal "0:1:30" for 90 seconds. The score "得分数：4.0", the progress of 18 and the paper name already use literals, so this makes the header checks consistent.

The TextView casts with `getText().toString()` appear in this test and, through a private helper, in PaperExamTest. A single `text(View)` helper in the shared test base removes the casts in all of them, and the TextView import here. The base also picks up the ViewPager, page and choice helpers that PractiseTest and PaperExamTest each kept privately. For that reason I'm not adding anything local here. `openResult` also idles the main looper for 300ms inside its waitFor lambda. If waitFor already advances the looper between checks, which I should confirm in the base, the lambda can just test that `tv_score` exists. The Looper, Duration and shadowOf imports may then be unused here and can go.

Whatever I change, the tests still have to pin down the following. The header shows the paper name, score, progress and formatted time. The first page has ten rows. Scrolling loads exactly three more and then stops. The wrong-only view lists only status-1 questions, and check-all brings number 1 back to the top. Saving a note shows it on the row. Confirming the correction dialog closes it and posts no error check.